The series details screen is hard to read because of its variable names. A field called `i` is really a retry counter for the playlist request, yet it sits alongside a loop index with the same name. The Firebase loop variable has an unclear name, `npsnapshot`. Two JSON objects are named as if they were arrays. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch the retry or parsing logic does not misread it. This should match the naming cleanup in the other activities and adapters.

In this activity the int field `i` counts how often `GET_SERIES_PLAYLIST` has been re-issued after a `TimeoutError` or `NoConnectionError`. The error listener re-requests while the value is 0 or 1 and increments it each time. Elsewhere, the playlist parsing loop calls `jsonArray.getJSONObject(i)`, where `i` is the loop index. That loop variable probably shadows the field. The code works, but a reader has to stop and work out which `i` is meant, and a careless edit could easily touch the wrong one. The name `retryCount` states the field's purpose and removes the clash.

The other renames follow the same idea. In the Firebase `onDataChange` handler the child iterator is called `npsnapshot`, and it is unclear what that stands for. `snapshot` is plain and matches what the other activities use for the same pattern. In the parsing loop, `jsonArrayThumbnails` and `jsonArrayResourceId` come from `getJSONObject`, so the "Array" in their names is simply wrong. `thumbnails` and `resourceId` mirror the JSON keys they read. I am keeping the comments in sync too, so the note about the shared counter now names `retryCount`.

I am renaming rather than restructuring. The retry condition, the increment, the point where the request is re-sent and the way each model gets its id from the snapshot key all stay as they are. Folding logic changes into a pure rename would make it hard to check that nothing else moved. Because it is a straight rename, the real risk is a missed reference to the old field, or a rename that hits the loop's local `i` by accident. `getJSONObject(i)` inside the parsing loop must keep using the loop index. The compiler will catch leftover uses of `npsnapshot` or the old JSON names, but not a wrongly swapped `i`, because both names would resolve.

The same cleanup runs through the movie list screen, the video adapter and the home screen, where `watchPlayer` parameters become `movie` and `videoModel`. These names should match across the project, and any remaining callers or overloads still need a look. I do not expect behaviour to change, so a test should pin down what already holds. A timeout or no-connection error should re-issue the playlist request exactly as before, and only while the counter is 0 or 1. The parsed list should keep the title, description, video id and medium thumbnail URL of every playlist item, in order.